A DTCC trade that fails its data validation and carries standard eligibility exceptions goes wrong when one of those exceptions has no routing destination. The eligibility exception loop in DTCCConfirmsMessageService hands that null destination to prioritizeRoutingDestination, which calls toUpperCase on it and throws a NullPointerException. The outer catch then rolls the whole transaction back. As a result, no confirmation note records the exceptions and the trade never moves to its workflow step. An exception with no destination should leave the routing as it is. The rest of the trade should still be processed normally.

In the DTCC confirms service, the loop over eligibility exceptions reads each one's ROUTING_DESTINATION and passes it straight to prioritizeRoutingDestination. The existing comment there already admits the problem: a null destination reaches toUpperCase, a NullPointerException follows, and the outer catch rolls the transaction back. An empty string is fine, because it is passed through and loses to any known destination. Only null breaks the flow, and a single bad row is enough to wipe out the note and the state change for the whole trade.

I could make prioritizeRoutingDestination itself tolerate null. The narrower fix is to skip the call when the new destination is null, so the routing computed so far stays as it is. That keeps the function's contract unchanged for its other callers, which I would still have to check before touching it. It also matches the intent: an exception with no destination has no view on routing. The rest of the loop body, reading TRADE_KEY_DATA and so on, still runs for that exception, so it is still counted for the note. I will rewrite the comment to say that empty loses and null leaves routing alone.

For the test, transform currently starts CommonFlow, completes the eligibility step with a TypeOfConfirm, and waits for the end. I will give it an optional list of failure data. For each item it inserts a CFDB.EligibilityException row keyed by the step's flow id and the ticket, with module StandardEligibility and failure reason "Invalid " plus the data. The insert leaves the routing destination column out, so it is null. These rows have to exist before the step-complete message is sent, because the service reads them during the transformation. Existing callers pass no extras, so they behave exactly as before.

The new test creates an LCDS credit default trade, marks DTCCDataValidationPassed as NO so the exception path runs, and transforms with a single DayCountFraction exception. It should pin down two things. First, exactly one ConfirmationNote exists for the ticket. Second, ConfirmationState.WorkflowStep is "DTCC Non-Confirmed", which I expect is the step for a trade with no routing. Both outcomes depend on the transaction committing, so together they show that the null destination no longer rolls everything back. I should confirm that step name against the routing code rather than rely on memory.